If a profile gate request is cancelled while the gate is showing, later requests for the same reason never open the gate again. A cancelled or failed request should release its hold, so the next request shows the gate as normal.

Today the show-profile-gate path takes a per-reason mutex and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while SdkAuthActivity runs. Only after that wait returns normally does it call mutex.unlock() and remove the entry from profileGateMutexes. The wait is a suspending call, so cancelling the caller's coroutine throws CancellationException out of it. Any other exception escapes the same way. In both cases the unlock and the remove are skipped. The entry stays in the map with a locked mutex, and every later request for that reason probably blocks on it or gets turned away.

I'll wrap the wait in try/finally and do the cleanup in the finally block, keeping the order: unlock first, then drop the entry. That way the next request gets a fresh mutex, and the map holds only reasons whose gate is actually showing. The test should cancel an open gate, tear down the screen, request again, and check that the gate shows its profile tiles.